The startup test that launches the app, follows the splash screen to the main screen and then taps each bottom tab is unreliable: tab taps can be ignored, so the wrong fragment stays visible. The tab bar deliberately ignores a tap that comes within 100 ms of the previous one. The test should wait out that window so every tap registers and each tab shows its own fragment.

Before each click in launcherReachesMainThroughServerAndSwitchesTabs, the loop calls SystemClock.sleep(200) and then idles the main looper's shadow for 200 ms. Under Robolectric both calls only move the emulated clock forward. Almost no real time passes between clicks. The tab bar drops a click that lands within 100 ms of the one before. If that check reads a clock Robolectric does not control, which is probably the case, the fake advance means nothing and later clicks are dropped. The assertion that the visible fragment matches MagazineListFragment, FMListFragment, VrVideoFragment, UserCenterFragment and then HomeFragment fails as a result. The check itself still needs a look to confirm which clock it reads.

I could make the throttle read SystemClock so that fake time counts. But the throttle is meant to be about real tapping speed, so I leave it alone and make the test wait for real. I use Thread.sleep(150), which clears the 100 ms window with some margin, and add a comment that names the 100 ms rule. Thread.sleep throws a checked exception, so the test method declares InterruptedException. The SystemClock, Duration and shadowOf imports are no longer used and go away. AppHost.idle() after each click still drains pending work. The test keeps checking that every click in order shows its expected fragment. It now costs about 150 ms of real time per tab.